The track-info fallback and loaded-callback classes call static helpers on the Audio activities under opaque numbered names like `access$4500`. Nobody reading them can tell what each call does. The helpers should carry descriptive names so the dialog-display flow is readable and safe to maintain.

In Audio95279TrackInfoFallback.run, the fallback removes dialog 3 and then makes two numbered static calls. Per the helpers in Audio95279, one nulls `pendingItem` and the other nulls `metadataTask`. It then fills the track-info fields and makes a third numbered call that sets `trackInfoScrollY` to 0. After that it sets `showingTrackInfo` and shows dialog 2. The bodies are fine; only the names hide the intent. I'm renaming them to `clearPendingTrackItem`, `clearTrackInfoTask` and `resetTrackInfoScroll` (and `access$2900` to `showTrackInfo`) rather than inlining the field writes. Keeping them as static helpers keeps each caller's order of side effects unchanged and keeps the edit mechanical.

The same numbered names repeat across many Audio952xx activities and their fallback and loaded-callback classes. Every definition and every call site has to move together, or the build breaks. I still need a search for any leftover `access$` references. Behaviour does not change, so a build plus a check that the dialogs still show is enough.